The course detail screen's Kotlin code no longer matches the model and adapter APIs it uses, probably because those classes changed. The work-state check on double links can trip on a missing value, and the unlock update on single links uses an outdated property name. The screen should compile and behave as before.

In the enter-class handler, CourseDetailActivity walks the list. For the CdDoubleLink whose linkId matches the event, it turns a "NOT_COMMIT" or empty workState into "NOT_REVIEW" and refreshes that item. As written, it calls isEmpty() on workState, which only works while the field is non-null. It looks like the field is now a nullable String, perhaps a Java getter without a null guarantee, so I will use isNullOrEmpty() to treat null the same as empty. I will not add a separate null check, because this one call keeps the single condition. In the unlock handler, CdSingleLink's flag probably surfaces as isUnlock now, so the assignment has to use that name. Each single-link item still gets notifyItemChanged with "doUnlockAnim", as the comment says.

The same API change affects PadSectionTitleProvider, where the adapter is reached through getAdapter(). I should check other users of these models too. A test should check that a matching double link with a null workState, an empty one, and "NOT_COMMIT" all become "NOT_REVIEW". Another workState should stay as it is. Every single link should end up unlocked.